SplashActivity and many other classes still reach the application singleton through CzeApplication.getInstance(). The application class is now BaseApplication, so these references need to point at it. Without that the code won't compile and startup work like initAppData can't run.

In SplashActivity, init() sets the agree_permission flag and calls CzeApplication.getInstance().initAppData() before ConfigLoader loads and initBackend runs. The same CzeApplication.getInstance() pattern appears across managers, adapters, API request classes and activities, where it serves as a Context, a LayoutInflater source, or the owner of restartApp(). Now that the application class is BaseApplication, every import and every call site has to move to it. I'll keep the call shapes as they are rather than switching to passed-in contexts, because a straight rename keeps behaviour the same.

This depends on BaseApplication still offering a static getInstance() along with initAppData() and restartApp(). I need to check that. I also need to confirm that the manifest names it as the application class, otherwise getInstance() could return null at startup. Files not reviewed yet may still import CzeApplication and need the same edit. The minimum test is that the build compiles and that launching through the splash screen runs initAppData without a crash.